Storing and deleting policies in the policy database loses or breaks data. Trigger-action role value maps are never saved, so policy information rebuilt later has no trigger maps. Obligation constraints are saved only when the enclosing block above them runs, not whenever the policy has them. Deleting a policy also wipes the ClassTypes and ClassProperties rows for its controlled action, even when another policy still uses that class as its controlled or trigger action, and that corrupts the other policy. Stored policies should round-trip completely, and deleting one must not damage the others.

The store method writes several groups of tables for a policy. For role value maps it first calls removeRoleValueMapsForPolicy(ID), then walks only policy.getControlRVM() and writes each map with type CONTROLLED_ACTION, along with its roles and values. The existing comment says it plainly: generatePolicyInformation also reads TRIGGER_ACTION rows, but this method never writes them. So any policy with a trigger RVM loses those maps once it is stored and read back. The obligation-constraints section has a separate problem. Its code sits inside the closing braces of the block before it, so removeFromObligationConstraintsTable and the property inserts run only when that outer block runs, not when the policy actually has an obligation constraint.

For the trigger maps I will reuse the control-map loop. I iterate policy.getTriggerRVM().getAllMaps() and write each map with addToRoleValueMapsTable under RVM_TYPE.TRIGGER_ACTION, then its first path through addToRVMrolesTable and its second path through addToRVMvaluesTable. Policies without a trigger may return null from getTriggerRVM(), so I guard on that. Control maps are iterated without a guard today, and I leave that as it is. This has to come after removeRoleValueMapsForPolicy so that re-storing a policy does not duplicate rows. I will update the comment on the control loop so it no longer says trigger rows are never stored.

For obligation constraints I will close the preceding block first and give the section its own condition, obligationConstraint!=null. That means moving a closing brace, which has to be done carefully so the block structure further down still matches. A policy with no obligation constraint skips the section completely, including the remove call. That is no worse than today, when the whole section is skipped whenever the outer block is.

The delete path looks up the policy's ControlledAction and then unconditionally deletes the ClassTypes and ClassProperties rows for that class name. The comment claims rows shared with other policies survive, but the code does not do that, because rows are keyed by class name. Before deleting, I will check whether any other row in Policies (ID different from this one) names the same class as its ControlledAction or TriggerAction. I delete the class rows only if none does. The Policies row is always deleted. I will write this query as a PreparedStatement with parameters rather than building it with addQuotes, since it takes three values, and close it afterwards. Cascading to trigger-action rows, instances, maps, obligation constraints and data context stays out of scope, and the comment will still say they remain.

There are edge cases to keep in mind. A class used as a trigger by one policy and as the controlled action of another must count as shared, which is why both columns are checked. The lookup excludes the policy's own ID, so a policy whose trigger equals its own controlled action still gets cleaned up.

Tests should store a policy that has trigger RVMs, read it back through generatePolicyInformation, and check that the maps of both types come back with their roles and values. They should store a policy that has an obligation constraint in a case where the preceding block is skipped, and confirm the constraint is persisted. For deletion, two policies should share a controlled action, and a second pair should have one policy's trigger equal to the other's controlled action. Deleting one policy of each pair must leave the other's class rows intact, while deleting the last user of a class removes them.